The profile screen's company-review effect handler still builds the review action dialogs from the old overlay types in the `component.company.review.dialog` packages: `EditCompanyReviewOverlayFragment` and `DeleteCompanyReviewOverlayFragment`, each with its overlay payload. These dialogs now live as bottom-sheet dialogs under `core.company.review.dialog`. The screen should open those, so it stays in line with the rest of the app and does not depend on overlays that are being retired. The user-facing flow must not change. Tapping a review's actions still offers edit or delete, and delete still asks for confirmation.

Today, when `handleEffect` receives `ProfileCompanyReviewAction.OpenReviewActionDialog`, it calls `EditCompanyReviewOverlayFragment.newInstance` with an `EditCompanyReviewOverlayPayload(action.reviewId)` and two callbacks. The edit callback dispatches `EditReviewClicked(reviewId)`. The delete callback builds a `DeleteCompanyReviewOverlayFragment` from a `DeleteCompanyReviewOverlayPayload`. That second dialog's confirmation dispatches `RemoveReviewClicked(reviewId)`, and it is shown on `activity.supportFragmentManager` under the tag "DeleteCompanyReviewOverlay". The overlay payloads are imported from the `component` package. The screen should use the bottom-sheet dialogs in `core.company.review.dialog.edit` and `.delete` instead.

I'll keep this a straight swap. The new `newInstance` functions probably take the same arguments: a payload wrapping the review id, then the callbacks in the same order. So the lambdas, the dispatched intents and the nesting stay as they are. I'm not wrapping the old and new dialogs behind an abstraction. That would keep the legacy classes alive for no gain. I also leave the fragment tag string as "DeleteCompanyReviewOverlay", because other code may look it up and renaming it isn't needed for this. I still need to check that the new payload constructors take a single review id, and that the callback parameter types match. The delete confirmation ignores its argument, so only its arity matters.

Imports change from the overlay payloads to the two bottom-sheet dialog classes and their payloads. A test should check three things. The action dialog opens with the right review id. Choosing edit dispatches `EditReviewClicked` with that id. Confirming delete dispatches `RemoveReviewClicked` for the same id.